Event codes sent over FlowBus are bare integers such as 1001, 1007, 1010, 1011 and 1013, scattered across senders and listeners. Their meaning is unclear at call sites, and a mistyped number fails silently. Every sender and observer should refer to each event by a named, shared code.

In LCDProjectReportActivity, when the user closes the report, the `when (printStatus)` branch posts `EventMessage(1010)` for status 2 and `EventMessage(1011)` for status 3, then sets RESULT_OK and finishes. The FDM and generic report screens and ProjectPrintingFragment repeat the same literals. Observers such as ProjectFinishFragment key on 1010 by the same bare number. Nothing ties a sender to its listener, and a reader has to know that 1010 means the finished-print refresh.

I plan to give each code a named constant on EventMessage and use it everywhere: REFRESH_PRINT_FINISHED, REFRESH_PRINT_STOPED, FILE_UPLOAD_SATE, ADD_OR_DELETE_PRINTER_SUCCESS and SCROLL_TO_TOP_OR_REFRESH_MODEL. A separate enum would mean changing FlowBus's keyed API. Constants on the message class keep the current signatures unchanged. Each constant must keep its current integer value, because any sender or observer I miss would otherwise stop matching. I still need to search the project for any remaining bare literals. A test should check that the constants hold 1001, 1007, 1010, 1011 and 1013, and that status 2 and 3 post the matching event.